Clean up leftover noise in the syllable-ribbon setup in effaceoutbuttons(). It has two loops over longueurruban whose bodies are empty, and it concatenates an empty string before assigning listedesmotsaux. These obscure the logic. Remove them without changing what the game shows or how the word list behaves.

Right now listedesmots is set to "" + listedesmotsaux. The empty-string prefix adds nothing, because the result is the same string. Then, in LOWERCASE mode, it is lowercased. The code also has two loops that step auxi from 0 up to longueurruban with empty bodies. One sits before the random permutation is built and the other sits after lessyllabes is filled. Neither has any visible effect. They look like leftover scaffolding and make readers wonder what was meant to happen there.

I'll assign listedesmotsaux directly and delete both empty loops. One thing to check: auxi ends up equal to longueurruban after each loop. Before removing them I need to confirm that no later code reads auxi without first reassigning it. The same kind of tidy-up goes into other classes: redundant casts and a raw Iterator. Nothing else needs to change. A quick check should confirm that the word list, the lowercase behaviour and the grid filling come out identical.